The home tag fragment drives its pull-to-refresh list through SmartRefreshLayout, but it uses members whose names are unclear and do not match the library's public API: the single-letter types `j` and `e_2` and the methods `M`, `p`, `v`, `r` and `H`. The code is hard to read. It probably also fails to build against the normal library artifact. I want this fragment, and the other fragments that use the same layout, to use the library's documented names. Refresh, load-more, retry and end-of-list behaviour should stay as it is now.

Today the fragment registers an anonymous `e_2` through `refreshLayout.M(...)`. Its `a(j)` callback loads `pageIndex + 1` and its `c(j)` callback loads page 1. The retry button calls `p()` and then `loadStories(1)`. The data fetch also calls `p()` when `stories` is empty or the adapter is null. Each completion path calls `v()` and then `r()`: no network, success, `onError` and `onFailed`. On success it also calls `H(tms.page_index <= tms.total_page)`. The logic is fine. The problem is the vocabulary. Names like `com.scwang.smartrefresh.layout.a.j` and `b.e_2` do not match the library's documented packages, so the code probably does not compile against the standard artifact, and nobody can tell what each call does without the comments.

I map each call one-for-one onto the library's public names, and I keep the arguments and the call order. `M` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `c` becomes `onRefresh`, each taking a `RefreshLayout`. `p` becomes `autoRefresh`, `v` becomes `finishRefresh` and `r` becomes `finishLoadMore`. `H` becomes `setEnableRefresh`, still passed `page_index <= total_page`. Which gesture that flag really gates is worth confirming against the library rather than assuming from the old letter. The imports switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I considered a small wrapper that keeps the short names and forwards to the real API. That would hide the same unreadable calls behind one more layer, so I prefer direct calls.

The same pattern sits in MaterialListFragment, FaceBeautyFragment and LearningTagFragment, and there are probably more call sites elsewhere. They all need the same renaming in the same pass, or the build breaks wherever the old types are still imported. LearningTagFragment uses a fully qualified `e_2`, so I replace it with the fully qualified listener name. I also need to search the project for any remaining `layout.a.` or `layout.b.` imports. Some comments in this file still describe the calls as `a(...)`, `c(...)`, `p()` and `H(...)`. They should probably be reworded later, since they will no longer match the code.

On edge cases, the retry path calls `autoRefresh()` and then `loadStories(1)` itself. If `autoRefresh` also fires `onRefresh`, page 1 may be requested twice. The old sequence was the same, and this pass keeps it. Whether that double request happens still needs a look. The null checks on `refreshLayout` stay as they are on every path. The fetch branch that calls `autoRefresh` without a null check also stays as it is.

A test should pin down the following behaviour:
- Load-more requests `pageIndex + 1` and refresh requests page 1.
- Every completion path, including the offline early return, calls both `finishRefresh` and `finishLoadMore`.
- On success, the enable flag is true for page 3 of 3 and false for page 4 of 3.
- Retry triggers `autoRefresh` and a page-1 load.